The prepared-statement code for the CSV driver is very hard to follow because the fields it reads from the parsed statement descriptors, column definitions and table settings have names that do not match what they hold. A date style is called a buffer size, a column's scale is called its position, its SQL type is called its size, the insert values are called names, and the WHERE parameter indexes are called sort columns or offsets. The fields should be renamed to say what they really mean, with no change in behaviour, so the parameter-binding logic can be read, reviewed and maintained safely.

Today the constructor of CsvPreparedStatement picks parameter information out of whichever descriptor the statement kind produced. For an INSERT (kind 1) it takes table.types as the parameter column indexes. For a DELETE (kind 3) it takes updater.offsets as the indexes and updater.type as the WHERE clause that receives values. For a SELECT (kind 6) it takes query.sortColumns as the indexes. For an UPDATE (kind 2) it sizes the mapping from multi.recordCount, walks multi.groups in SQL order via setOrder, and then uses multi.header and multi.columnFlags for the WHERE part. None of these names describe the data. A reader sees "sortColumns" being used as parameter slots of a WHERE clause and reasonably suspects a bug that is not there.

The same holds further down. When a kind 1 text or date value fails validation, the message is built from col.precision and col.position, although position is really the numeric scale. The date formatting switches on col.size, which is the java.sql.Types code, and passes table.schema.bufferSize into DateFormat, where it is clearly a style constant. Values are stored into table.names. The root cause is purely naming: fields were named for one thing and used for another, and the comments in this file already had to explain what each really holds.

I could add more comments or local variables with better names, but that leaves the misleading fields in place for every other caller, and CsvStatement reads the same fields in its insert, column mapping and SET sorting code. Renaming the fields where they are declared is the only fix that makes every use read correctly. So the descriptor for updates gets setParamCount, setIndexes, setValues, whereClause and whereIndexes; the select plan gets whereIndexes, whereColumnOrder, whereColumns and orderColumns; the insert descriptor gets values and paramColumns; column definitions get scale and sqlType; the settings get dateStyle, file, columnIndexes and columnEnds. In TableDefinition and JoinPlan the constructor parameters keep their positions and only change names, so the parser's calls, which pass positionally, probably keep working unchanged, though I still need to check each call site against the new meanings rather than trust the old names.

The edge cases are the ones the code already has, and I must not change them. In kind 2 the mapping array is sized by the SET parameter count, and groups whose slot array is null add nothing; the loop that finds term i with setOrder[i]==k stays as is. The scale check in the text path uses a test against zero while the date path uses a greater-than-zero test; I keep each exactly as written. Java lets a field rename compile only if every reference follows, so any missed use will fail the build, which helps, but reflective or string-based access would not be caught and probably does not exist here.

Beyond this file and the descriptor classes, everything that constructs or reads these objects has to follow: CsvStatement's insert writer, which uses the value array and the column end offsets for fixed-width padding and opens the table file, the column mapping for INSERT without a column list, the SET sorting, and the parser methods parseInsert, parseUpdate, parseDelete and parseSelect. The doc comments in this file that mention the old names must be updated too, so they describe setValues, whereIndexes, table.values and dateStyle.

Since nothing should behave differently, tests should pin down current behaviour: prepared INSERT, UPDATE with parameters in both SET and WHERE in mixed order, DELETE and SELECT with WHERE parameters, each bound and executed. They should also check the exception text for an over-long value, including the precision and scale suffix, and that dates bound into text and date columns come out formatted with the table's configured style and locale.